Our analytics helper is hard to read and maintain: it talks to Google Play services analytics through classes and methods with opaque one-letter names, and its parameters (type, action, pos, dt) don't say what they carry. Worse, exceptions are reported as screen views, so crashes are mixed into screen reports instead of appearing as exceptions in the analytics console. Please move the helper onto the readable public Google Analytics API, report exceptions as proper exception hits, and give the tracking methods meaningful parameter names. Event categories, labels and values should stay exactly as they are now.

Today `AnalyticsTracker` keeps a map from `TrackerType` to tracker objects typed as `n`, gets an analytics instance through `e.a(appContext)`, builds trackers with `analytics.a(R.xml.global_tracker)`, and uses builders named `i` and `j` from `com.google.android.gms.b`. The intent of those names is unclear. Each one has to be matched to a real operation before anyone can change it. That gap is also where a real bug sits. `trackException` calls `sendScreenView(ex.getMessage())`, so the exception message is sent as a screen name. The doc comment even admits it sends a screen view and not an event.

The fix is to import `GoogleAnalytics`, `HitBuilders` and `Tracker` from `com.google.android.gms.analytics` and map each call to its named counterpart. The mappings are `GoogleAnalytics.getInstance`, `newTracker`, `setLanguage`, `setLocation` and `send` on the tracker, and `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I could keep the screen-view path and just rename it, since the code already has a screen-view helper. But the only caller is exception tracking, and the purpose-built `HitBuilders.ExceptionBuilder` with `setDescription` puts these hits where they belong. So the screen-view helper becomes `sendException`, and no screen-view sender remains.

Behaviour should otherwise be unchanged. `getTracker` stays synchronized and still caches per key. `APP_TRACKER` and `GLOBAL_TRACKER` still share the `global_tracker` config. Language and country are still read once at creation. `sendEvent` still leaves out null string fields and adds the value only when it is zero or more, so -1 still means "no value". `sendHit` still creates the tracker even when disabled and drops the hit. I'm also renaming the public parameters so their meaning is obvious. `trackBegin` and `trackCancel` take a page count, and `trackCancel` also takes a duration. `trackWork` takes an item index, a duration and a move count. Its label stays "moveCount,itemIndex", and the launch item's label stays the action. Java arguments are positional, so callers compile as before. Still, it's worth a look that they really pass what the new names claim.

Edge cases. `ex.getMessage()` can be null even when the exception isn't. The description would then be null, and what the builder does with that probably needs checking. In `getTracker`, any `TrackerType` other than the two handled leaves the tracker null, which would then be dereferenced. The rename doesn't touch that path, and it deserves its own look. A value of exactly 0 is still sent, because the check is `>= 0`.

Other changes: the project must depend on the public Play services analytics artifact, so the build configuration needs checking. The `global_tracker` XML resource must still be valid for `newTracker`. Any other code that imports the old `com.google.android.gms.b` classes probably needs the same treatment.

A test should check these points. `trackException` produces an exception-type hit carrying the message as its description, and a null exception sends nothing. `trackBegin` sends the begin category with the count as its label and no value. `trackCancel` includes a duration of 0 but omits -1. `trackWork` with move count 2 and item index 5 yields label "2,5" and the launch item's label as the action, and sends nothing without a launch item. With tracking disabled, a tracker is still created but no hit is sent. Repeated calls reuse the cached tracker per type.